When a career season is finished and the player presses Continue on the season's players screen, the slot stays on the season it just played. It should move on to the next season of the career, so the home then shows that season's calendar.

The Continue handling in SelectPlayersViewModel deletes the player rows and goes back home, but it never moves the slot's season forward. The fix reads the slot and asks the repository for the season whose order follows the slot's current order, falling back to order 1 when it is missing. That lookup queries "careerSeason" by order and, through CareerSeasonSelector, falls back to the first season when none follows. The slot is then saved with the new season and order, and with the first-season and teams-populated flags cleared, so the home sets up the new calendar.

This means the CareerSeasonMelbeNoFragment test now goes through a Firestore read of "careerSeason". If no document is there, the lookup probably never completes. So the test seeds a "2052" season with order 1, which keeps Continue finishing, and deletes it afterwards the same way it deletes the offer document. The end-to-end move from 2041 to 2042 is pinned in CareerSeasonsTest.